When the weather widget has a city but no temperature yet, it shows the literal word "null" after the city name, in both the white text and its drop shadow. The widget should show only the city name until a temperature is available, so users never see "null" on screen.

The drawing code builds the second line as city + " " + temperature and draws it twice: once as the half-alpha black shadow offset 2 pixels down, and once in white. Java string concatenation turns a null temperature into the text "null", so before a reading arrives the widget shows the city followed by " null". The title line is not affected.

I want to keep the fix local to the draw call and not change how temperature is stored or loaded elsewhere. I'll append the separating space and the temperature only when temperature is non-null, and leave plain city otherwise. That also avoids a trailing space, which would matter if the text is ever measured or aligned. Both draw calls must change identically, or the shadow and the white text would differ. A null city would still print "null", and that probably needs a look separately. A test should render with a null temperature and check that the drawn text equals the city exactly, then check that a real temperature still gives city, space, temperature.